The address form needs to show which state and which country the user picked. Today nothing marks the chosen row in either list, so it is easy to lose track. The picked row in each list should be highlighted. Picking a different country should clear the state highlight, because the old state no longer fits.

I am building the form as an activity with two ListViews, state_list and country_list, each backed by a HighlightArrayAdapter. The adapter gets the activity so it can read selectedStatePosition, selectedCountryPosition and the resetStateHighlight flag. I keep the selection on the activity instead of using the ListView's own checked-item state because the two lists depend on each other. A country click has to change what the state adapter draws, and a flag on the activity makes that easy.

A state click records the position, clears resetStateHighlight and refreshes the state adapter. A country click does something only when the position differs from the current one. It then sets resetStateHighlight and refreshes both adapters. Re-picking the same country therefore leaves the state highlight in place. The test in ObulkScreensTest pins the visible behaviour by building rows through the adapter's getView and reading each row's ColorDrawable. That is probably more reliable under Robolectric than inspecting laid-out children. The test picks state 1 and expects it in selected_background while row 0 stays -1. It then picks country 1 and expects state row 1 back to -1 and country row 1 highlighted. The adapter must therefore always set a ColorDrawable background, including on unpicked rows.